MotionUtils declares its shared easing curves (FAST_OUT_SLOW_IN, LINEAR_OUT_SLOW_IN, FAST_OUT_LINEAR_IN) with unclear short types like c2.b_2. Readers cannot tell which curve each constant holds. They should use the standard, clearly named interpolator types so the code is readable and maintainable.

Today MotionUtils exposes three static interpolator constants typed as c2.b_2, c2.a_2 and c2.c_2. Only the field names hint at which curve each one is. LINEAR_INTERPOLATOR and DECELERATE_INTERPOLATOR already use plain framework types, so these three stand out. The matching classes are the androidx.interpolator FastOutSlowInInterpolator, LinearOutSlowInInterpolator and FastOutLinearInInterpolator. I will declare each constant with its androidx type and build it from that class. I could add imports instead, but I'll use fully qualified names so this edit doesn't clash with the existing import lines at the top of the file.

The field names and static-final shape stay as they are, so callers that read MotionUtils.FAST_OUT_SLOW_IN keep compiling, provided they use the value as an interpolator. Any caller that relies on the c2 types directly still needs a look. Similar cleanups are happening nearby, and the c2 classes may become unused and could probably go. A test should check that each constant is an instance of the named androidx class and that its curve outputs are unchanged.